GraphQL calls made through GqlCall can't be cancelled by tag. When a screen such as a lead form goes away, its in-flight GraphQL requests keep running, because DrarerioNetwork.cancelAllRequestsByTag finds nothing to match them by. Callers need to tag these calls so that cleanup covers them too.

Right now GqlCall builds its OkHttp Request with only the GRAPHQL_URL and the JSON POST body, then hands it to DrarerioNetwork.getClient().newCall. Nothing is ever attached as a tag, so a cancel-by-tag pass on the client can't tell these requests apart. The lead form fragments do network cleanup on pause, and their GraphQL requests should go with that. The simplest fix is an optional tag field on GqlCall that the caller sets before the call runs. Then Request.Builder.tag(requestTag) goes in where the request is built. I'm not adding it to the constructor, because that would touch every existing caller.

The edge cases are about timing and defaults. The tag is read when the Call is created, so it has to be set before execute or enqueue. When no tag is set, requestTag stays null, and I believe OkHttp's tag(null) just clears the untyped tag, so untagged calls should behave as they do now. The callers that want cancellation still need to call the setter, and I should check that cancelAllRequestsByTag compares tags in a way that matches what is passed in. A test should pin down that a tagged call built through GqlCall has request().tag() equal to the given object and is cancelled by cancelAllRequestsByTag. It should also check that an untagged call is left alone.